When loading the next page of the warehouse list fails, the list gets stuck. The load-more spinner never ends, and the page counter stays one page ahead. Any later load then skips the page that failed, and only a pull-to-refresh recovers. A failed next-page load should show as failed and leave the page where it was, so that tapping retry asks for the same page again.

Today onLoadMoreRequested bumps page before it sends the request for goods or fragments. showResult only reacts to code "0" on "app/center/get/goods/page" or "app/center/get/fragment/page". Any other code just stops the swipe refresh indicator. So a failed next page keeps page advanced and leaves the adapter in its loading state. Only a refresh resets page to 1.

I'll add an else branch for those two paths when page > 1: step page back by one and call mAdapter.loadMoreFail(), so the adapter's failed row offers a retry for the same page. I could move the increment to after a successful response instead. But the request builds pageNo from page up front, so rolling back on failure is the smaller change. It also matches what I'm doing in the TideBox fragment, MyOrderFragment, ProductListActivity, TransactionFragment and AddressManageActivity. The page > 1 guard leaves a failed first-page refresh alone, since that state belongs to the swipe indicator, not load-more. The comments about page handling need updating to match. A test should fail page 2 and then check that page is back at 1, that loadMoreFail fires, and that the retry requests pageNo 2.